The match details screen needs one flow that combines all of its data sources, including the event timeline. Today the event timeline source is internal, so it can't be wired in alongside the others. Code that reads event periods and match clocks should also follow the renamed model accessors.

EventTimelineDataSource is declared internal, which limits it to its own module. I am adding a public combiner, MatchDetailsCombinedDataSources, in the same datasource package. It takes the timeline source as a constructor parameter alongside the other match details sources and combines all of their flows into one Result. A public class can't expose an internal type in its constructor, so the timeline source has to become public. I'm dropping the modifier rather than hiding the combiner, because the combiner is meant to be injected from outside. Its Result also exposes TimeLineEvent, and that type probably needs checking for the same reason.

Separately, MatchEvent now exposes the period as `period` instead of `periodValue`. The match clock is now read through `totalMillis` instead of `readTotalMillis()`. In removeDuplicateFixtureAndPeriodEvents the dedup key becomes the triple of type, subtype and period. The logic stays as it is: events that are neither FIXTURE nor PERIOD are still always kept, duplicates included. The mappers for timeline titles, halftime and score difference get the same rename. A test should confirm that duplicate fixture and period events with the same subtype and period collapse to one. Other events with identical keys should all be kept.